A service object cannot say whether the user has access to it. The last subscription answer from the server goes only to a global flag and an event. Screens need per-service answers: active subscription, free access, access at all, whether the service is shown, and whether a newer app version can be installed for its issues.

Today `ExternalIssueResolver.request` parses the subscription element into a `SubscriptionState`. It then pushes only `hasActiveSubscription()` into the app-wide state and posts `UserSubscriptionLoadedEvent`. The `Service` itself keeps nothing apart from `isPremiumEnabled`, and the parser ignores the `is-free` attribute. I want the answer stored on the service it belongs to. That way several services cannot overwrite one global value, and callers need not listen for the event. So `Service` gets two plain public fields, `activeSubscription` and `freeAccess`. Both are false until the first answer arrives, and `getHasAccess` is true when either is set. The resolver wraps the existing `SubscriptionParser` in a listener that also reads `is-free == "1"`. After the request it copies the active flag onto the service and calls `ServiceStatusKt.setStatus`.

`visible` defaults to true. `supportsInstall` is simply the negation of `isLocal()`, because a service reached through a hotspot's local server cannot offer an install. Callers of the new accessors still need checking elsewhere. Tests should cover the following. A fresh service reports no access. An answer with `is-free="1"` and no active item gives access through `freeAccess`. An active item alone also gives access. A local service returns false from `supportsInstall`.